The update click handler starts the app-update download through an in-house observable wrapper that takes the task plus an extra integer argument. Downloading the update package should instead run on standard RxJava 3, keeping the current io/main-thread scheduling and the MediaTaskObserver progress handling.

Right now UpdateClickListener builds a SourceTask of kind 23 with the android_url and local file, wraps it in new Observable2(downloadTask, 0), subscribes on Schedulers.io(), observes on the main thread and hands events to MediaTaskObserver. SourceTask now implements ObservableOnSubscribe<IndexHolder>. It streams the body to the file, emits a percent whenever it changes, completes at the end and throws an IOException on a failed HTTP response. So the custom wrapper adds nothing. Observable.create(downloadTask) covers it directly, and the scheduler chain stays unchanged. I swap the import of app.observable.Observable2 for io.reactivex.rxjava3.core.Observable. Dropping the trailing 0 is fine because SourceTask carries its kind itself.

Other callers of Observable2 probably still need a look. MediaTaskObserver must accept an Observer<IndexHolder>, which I should confirm. A test should pin down several things. Percent values arrive on the main thread and are non-decreasing. A non-2xx response reaches onError. Disposing mid-download stops writing without calling onComplete. An unknown content length reports 0 throughout.